Preference keys such as "CURRENT_POLYGON_ID", "USER_PHONE" and "CURRENT_ORDER" are typed as raw string literals in many controllers. One typo silently reads or writes the wrong key and breaks the delivery polygon or the profile data. The keys should be defined once and shared by every caller.

In PlaceAboutController the institution request reads the polygon id from prefs with the literal "CURRENT_POLYGON_ID". It passes that value only in delivery mode and null when App.isPickup is set. The same literal is repeated in DishController and several times in BasketController. ProfileController also spells out each USER_* key by hand for both its writes and its reads. Nothing ties a writer to its readers, so a misspelled key would make the read come back empty with no error at all.

I'm moving every key into a PrefsConstants class in data.local and referencing that from each call site, not keeping per-class private constants. The string values have to stay exactly as they are now, or data users already have saved becomes unreachable. The pickup/delivery ternary stays as it is. Other files probably use these keys too and still need a look. A test should check that each constant equals its old literal.